When the cookie string holds another cookie after the scheme cookie, for example a theme setting, the market ID reported in action beacons (APPLI-KIND) is wrong. The market ID should be read correctly whether the pairs are joined by '&' or by "; ".

The cookie parser in TapSDKUtils splits the Cookie string only on QUERY_STR_AND, so it only handles the '&'-joined form that the install receiver writes. When CookieManager returns something like "lsid=abc&mktid=9; other=x", the last piece becomes "mktid=9; other=x". Splitting that on QUERY_STR_EQUAL with -1 then gives more than two parts, and the value taken for mktid is probably wrong or skipped. Any other cookie that comes after the scheme cookie in the string breaks the market ID in the beacon.

I'll split on either separator using a regex alternation of QUERY_STR_AND and QUERY_STR_SEMICOLON. That keeps one loop and does not need a second pass over each piece. Two things need a look. First, the constants should contain no regex metacharacters, which "|" would make matter. Second, "; " leaves a leading space on the following key, so only the first key after a semicolon is affected, and mktid before the semicolon still matches. The test should set a scheme cookie with mktid=05, then add "theme=dark" on the same host, and check that APPLI-KIND stays "05".